Tapping a video in the "my creations" list should open it in the user's video player. Today it hands the player a raw file:// location, which newer Android versions reject when it is shared with another app, so playback probably fails there. Videos should open reliably on all supported versions.

In MyVideoCreationActivity, the onItemClick handler builds an ACTION_VIEW intent with Uri.fromFile on the chosen entry of videoPaths and type "video/mp4". On Android 7 and later, a file:// URI leaving the app in an intent is probably refused, so the viewer never gets the video. I could turn off that check with a StrictMode policy, but that only hides the problem. Instead I'll use FileProvider.getUriForFile with a dedicated authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content URI.

This needs a provider declared in the manifest and a paths resource whose "external" entry maps to the directory behind MediaFileUtils.rootPath; both still need a look. If a video lies outside the configured paths, getUriForFile throws IllegalArgumentException, so the mapping has to cover where videos are saved. In MediaTest, I'll assert the data is the content URI built from the authority, "external" and the path after rootPath, check that the read-grant flag is set, and drop the now-unused Uri import.